Several comments in this file describe the code wrongly. After a cancelled scan, one says scanProgress is set to the number of results collected, but the code actually sets the scan total to the number of queued tasks. Another says the switch compares clientAddress, but it switches on the client pin. A third, on the portrait-only centring branch, repeats the comment just above it and wrongly calls it a panel-size fix. Please make these comments match what the code does, so readers are not misled.

Three comments have drifted from the code next to them. I am changing only comments, so behaviour stays as it is.

In the cancel branch, the comment talks about scanProgress and "results collected so far". The statement below it assigns httputilsservice._scantotal from httputils._tasks.getSize(). That makes the total equal to the count of queued tasks, and the scan then reads as finished. I'll describe it that way, naming the total and the queued hosts. I'm inferring that a task is one host from the context.

In the request-building code, the switch runs BA.switchObjectToInt on common._genieclientpin against "0", yet the comment calls that value clientAddress. The case that omits the parameter is still tied to the clientAddr parameter. So only the subject of the sentence is wrong, and I'll rename it to the client pin.

In the layout code, the orientation check already has a preceding line saying controls are centred horizontally only in portrait. The trailing remark about ensuring correct panel size is both redundant and inaccurate, because the block only calls setLeft to centre labels and buttons within _panelsetup. It does not size a panel. I'll drop the trailing remark rather than reword it, since the line above already covers the intent.

I could also rename variables or touch the logic, but the code looks correct and the comments are what mislead, so I'm keeping the change to comment text. Nothing else needs updating. A test can't really pin down comment changes, but any existing behaviour tests for the cancel path, the clientAddr parameter and portrait centring should still pass unchanged.